PathUtil.getAfterLastTagString is supposed to return the text after the last occurrence of a tag, but it cuts at the first one. For "a.b.txt" with "\\." it gives "b.txt" instead of "txt". That breaks extension lookups on names with several dots. FileUtil has the same copy of this logic and the same fault.

Right now getAfterLastTagString splits the trimmed name on the tag and sets beginIndex to items[0].length(). That is the position of the first tag, so the result is everything after the first match. It only looks right when the name contains one tag. I'll compute the start from the end instead: s1.length() minus the length of the last item, minus one. That lands on the last tag when the tag matches a single character, as with "\\.". A multi-character match would be off, so that probably needs a look later. Summing every item except the last is another option, but the end-based form is shorter and depends only on the last item.

That end-based arithmetic only holds if trailing empty items survive the split. So I pass -1 as the limit. Without it, "a.b." drops its trailing empty string, the last item becomes "b", and the index goes wrong. A name like "a." would also collapse to a single item and skip the branch entirely. The neighbouring method that uses endIndex and endsWith(tag) gets the same -1 so both agree on trailing tags. That method's behaviour for a trailing tag may therefore change too, and it needs its own check. The startsWith(tag) branch stays as it is for now. FileUtil carries identical code and needs the same edits, and the Javadoc example in both classes should use "a.b.txt".

Tests should pin down these cases:
- "a.b.txt" gives "txt", and ".txt" when isHaveTag is true.
- "a.txt" still gives "txt".
- "a.b." gives an empty result.
- A name with no tag returns the trimmed input.
- Blank input gives "".